The private helper in TextElementModel that stores a text element's own PDF encoding is called setPdfEncoding3. The trailing "3" is unclear and out of step with what the method does. Please give it a clear name that matches its purpose, with no change in how setting or resetting the PDF encoding property behaves.

Today the property-set path and the property-reset path both route propPdfEncoding through a private method named setPdfEncoding3. On set it gets the value after emptyToNull; on reset it gets null. That method reads the old value with getPdfEncoding, then writes the new value through the JRDesignTextElement's setPdfEncoding. Its doc comment says null clears the element's own encoding. The "3" suffix says nothing useful, so I'll rename it to setPdfEncoding, which matches the getter and the underlying design object's method.

The method is private, so the only callers are in this class. The set and reset branches are the ones I know of, but I'll search the class for any other use before renaming. I'm leaving setPdfFontName3 alone, since this task is only about the encoding method, though it probably deserves the same treatment later. Before picking the new name I'll check the class has no other one-argument setPdfEncoding(String), since that would clash. Behaviour shouldn't change. A test should confirm that setting an empty string and resetting the property both leave the design element's PDF encoding as null, and that a non-empty value is stored as given.